Callers in the trading flow need a standard prompt that asks the user whether to give up the small-coin part of an order and take the base coin instead. Confirming should trigger the abandon action, and a help link should explain why the base coin is used. Today each caller would have to build this dialog by hand.

Separately, the video/icon image in the OTC dialog still loads through the old image loader. It should use the Glide-based loader that the rest of the app is moving to.

OtcDialogUtils builds its dialogs mostly through its own DialogParams builder. The abandon-order prompt is a plain two-button confirmation, so I don't want a new layout for it. DialogUtils already has a showConfirmDialog overload taking a FragmentActivity, title, content, negative and positive texts, and negative and positive listeners. I'll add a thin static helper that takes the activity, the content, the help text and two OnButtonClickListener callbacks.

The help text goes in the negative-button slot and the confirm label comes from R.string.n_confirm. onHelp becomes the negative listener and onAbandon the positive one. The title and the extra fourth argument are passed as null. The parameter order is easy to get wrong, so a test should pin it: tapping confirm must call onAbandon, and tapping the help text must call onHelp, never the reverse. I also still need to check two things. First, whether the negative button closes the dialog before or after the listener runs, because the help action probably opens a page. Second, what the null fourth argument of that overload controls.

This needs a FragmentActivity rather than a Context, because DialogUtils shows a DialogFragment. I'll import FragmentActivity and DialogUtils.

For the icon, the only change is the loader. ImageLoaderHelper.getInstance().loadImage becomes GlideImageLoader.getInstance().loadImage with the same view, URL and R.color.dialog_video_default placeholder. The priority of videoUrl over iconResId stays the same. Other call sites, such as RegisterBottomTipsLayout, are switching the same way. I still need to check that GlideImageLoader offers the same (ImageView, url, placeholder) signature and that nothing else in this file still refers to ImageLoaderHelper.